The scanner fragments look up their required child views in several different ways. In the pager fragment, the lookup of the ViewPager2 container should work the way the other scanner fragments now do. That way a missing view fails the same way everywhere, and the layout binding code stays consistent and easy to maintain.

Right now ScannerViewPagerFragment inflates its layout in onCreateView and gets the ViewPager2 with view.findViewById on resource id 2131362502. If the result is null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. IScannerFragment is moving every one of its required lookups to ViewBindings.findChildViewById. I want this fragment to use the same helper so both follow one pattern. The helper probably searches the children of the given view rather than the root itself. That is fine here, because the pager sits inside the inflated layout and is not the root.

I keep the null check and the exception message exactly as they are, so a layout mismatch still fails loudly and names the missing id. The work is a new androidx.viewbinding.ViewBindings import and one changed call. IScannerFragment also imports PhotoQueueStore, and I am adding that import here to keep the two in step, though nothing in this hunk uses it yet. A test should check two things: inflating the fragment still gives a non-null ViewPager2, and a layout without id 2131362502 still throws with that resource name.